The banner pages category never reaches the strategies home when it is set through the remote config. The features the app reads from remote config at sign-in should decide which banner pages appear and where, so they can be changed without a new build.

Today HomeViewModel builds its widget list and passes featureBannerPages straight to addBannerPagesCategoryIfNeeded. It never looks at the features the app holds in its state. Those features are read from the remote config at sign-in, through RemoteFeatureFlags.getAll(), which also takes the Amplitude user API. So a "feature_banner_pages" entry in the remote config has no effect on the home. My fix is to prefer features?.bannerPages and fall back to featureBannerPages when the features are not loaded yet or carry no banner pages. That keeps the current behaviour as the default, instead of dropping the old source. The features object probably maps the remote key to bannerPages, but I still need to check that mapping.

For the test in StrategiesHomeTest, I set the remote config with a category_index of 1 and one partnership banner, then sign in. The features are loaded the same way sign-in does it, into state.features, and I wait until they are present before calling updateCategories. The test should pin down that the loaded categories contain a BannerPagesCategory.